Comparing two InfoUbicInventario objects with equals throws a NullPointerException when the articulosAInventariar array is null on either side. It should return a normal true or false instead. The class also overrides equals without a matching hashCode, so equal instances may hash differently and misbehave as keys in hash-based maps and sets. Both problems should be fixed.

Right now, once the earlier field comparisons in equals pass, the method reads articulosAInventariar.length and _p_.articulosAInventariar.length directly. If either array is null, that throws. The elements inside the array are already compared in a null-tolerant way, and the array itself should be handled the same way. Two null arrays should count as matching. One null and one non-null should not match. If both are present, the lengths must be equal before the pairwise loop runs. The loop should also be guarded on articulosAInventariar being non-null, since the equality check can be true when both arrays are null. The _cmpMap recursion bookkeeping stays the same.

The class has no hashCode, which breaks the equals/hashCode contract. I will build one from the scalar fields id, idInventario, estado, operacion and inventarioRapido, plus fechaHoraFinInventario with a null guard. I am leaving the array out. That keeps hashing cheap and avoids recursion through nested entities, and it is still consistent because objects that are equal share these fields. I still need to confirm that equals compares each of these fields. Tests should cover both arrays null, one array null, arrays of different lengths, and equal objects having equal hash codes.